The exchange-rate edit adapter doesn't compile against the current shared code. It extends BaseListAdapter without saying it is a list of Rate, and it imports a StringUtils class from a package that is going away. The adapter needs to build and behave as before, writing a rate into the input only when the rate text is non-empty.

ExchangeRateSetAdapter extends BaseListAdapter with no type argument, even though its DiffUtil callback is an ItemCallback<Rate>. The other list adapters are moving to the typed form: BaseListAdapter<ShopTableAreaDto>, BaseListAdapter<UserDao>, BaseListAdapter<Any>. Probably the base class now takes only the item type and no longer a binding type, so this one should declare <Rate> to match. The bind code also calls StringUtils.isNotEmpty(item.rate) from app.common.util.check.text.helper. The other files are replacing their assorted StringUtils imports with app.check.util.AppUtils, so I'll switch this call to AppUtils.isNotEmpty and drop the old import.

The comment in the bind code says that item.rate!! depends on that empty check. I need to keep the guard exactly: when rate is null or empty, mxValue must stay untouched and nothing should throw. It's worth a look at whether onBindViewHolder's signature here has to change the way SupermarketOrderProductWaitAdapter's did. A test should cover a Rate with a null rate, one with an empty rate, and one with a filled rate.